Several list and grid adapters (the recommended-apps strip, the download lists, the ignored updates, the website lists) each carry their own copy of the same row bookkeeping: count, item lookup, position-as-id, and usually a data setter. This copying has already drifted; some guard against a null list and some don't. I want one shared behaviour so the adapters stay consistent and are easier to maintain.

Today GridAdapter extends BaseAdapter and keeps a private LinkedList field called resources. clear, setResources and addResources all work on that field, and it implements getCount, getItem and getItemId itself, returning the position as the id. The other adapters repeat the same boilerplate. They differ in small ways. DownloadedAppAdapter and IgnoreAdapter null-check in getCount, while GridAdapter and WebsiteAdapter don't. Most of them have a setData that GridAdapter lacks. I'll add one abstract base adapter that holds a protected items list, starting as an empty ArrayList, plus setData, a null-safe getCount, getItem, and getItemId returning the position. Each adapter then keeps its own views and clicks, and GridAdapter also keeps clear, setResources and addResources. I'm choosing inheritance over a helper object because every one of these is already a BaseAdapter subclass, so moving the shared pieces up into a common parent is the smallest step.

In GridAdapter, clear, setResources and addResources now operate on items, and the resources field and its java.util.List import go away. The backing list becomes an ArrayList instead of a LinkedList. That's fine, because callers pass LinkedLists that get copied in with addAll. GridAdapter also picks up setData, which replaces the list rather than copying it, so a later clear would modify whatever list the caller passed in. Tests should check that addResources reports the total count to the callback, that clear empties the adapter, and that getCount returns 0 after setData(null).